The "Mine" screen's fragment has become hard to read and maintain. Variables holding a user id string and a picked avatar are named `boolean_…`. The server payload is called `success`. Values are declared as `var` and then immediately overwritten. Some checks repeat themselves, and some casts and `!!`/`?.` are redundant. There is also a leftover view lookup whose result is never used, along with its import. I want this code cleaned up so names say what they hold and dead code is gone. What the user sees, what gets stored in prefs, and what goes to the backend, analytics and RevenueCat must not change.

The fragment has two nearly parallel flows. The Google-info update posts the user's details and then fills in the name, avatar and coin count from `user_model.data`. `initUserInfo` shows cached values first and then refreshes from the server. Both compute a fallback id, either the last 8 characters of `MY_UUID` when it is at least 8 long or a random entry of `userIds`, and both call it `boolean_user_id`, although it is a string. The random avatar is called `boolean_user_icon`, and the response data is called `success`. Those names make it look as if the code is branching on flags when it is really handling ids and payloads. So I'll rename them to `defaultUserId`, `randomUserIcon` and `userData`, and I'll apply the same rename to the `setDefaultUserInfo` parameter.

Several small constructs add noise without changing behaviour. `System.currentTimeMillis().toString() + ""` produces the same string without the concatenation. `var iconIdInt = -1` is overwritten on the next line by an if-expression, so it becomes a single `val`. `if (x.isNullOrBlank()) false else true` is simply `!x.isNullOrBlank()`. Inside the `userData != null` branch, the `success?.` safe calls in the log lines are redundant, because smart-casting already makes the value non-null. The cache reads `cacheIconUrl`, `cacheEmail` and `cacheIdReal` are never reassigned, so they can be `val`.

One condition reads `cacheIdReal.isBlank() && cacheIdReal.isBlank()`. That looks like a typo, perhaps for a check against another cached value, but it evaluates exactly as a single `cacheIdReal.isBlank()`. I'll collapse it to that rather than guess at a different meaning, because guessing would change which name is displayed.

I'll remove the lookup `view?.findViewById<GradientTextView>(R.id.tv_test)` because its result is discarded, and with it the `GradientTextView` import. The `tv_test` view in the layout probably has no other users, and I should check that. In `onAttach`, `(context as MainActivity?)!!` becomes `context as MainActivity`. The parameter is non-null, so both forms throw the same way on the wrong host.

`deleteAccount` needs the most care. Dropping `.toString()` from the `user_id` read and `!!` from the `user_icon` read is only neutral if `pull` returns non-null types for these defaults. For `String` it appears to, since `cacheIdReal.isBlank()` compiles without a safe call. Other callers, however, still write `pull(..., 0)!!` and `pull(..., false)!!`, so I need to confirm `pull`'s signature and that `exitLogin` still accepts what it now receives. If `pull` could return null for a string, `.toString()` would have produced `"null"`, and removing it would change what `exitLogin` gets. I'll leave the other `!!` usages alone. Elsewhere, the `CoinsAdapter.VipItemClickCallBack` override in `CoinsMarketActivity` gets parameter names `price` and `bean` in place of `productId` and `p`, probably to match the interface. That is a rename only, since the body doesn't depend on the names.

Since this is meant to be a pure refactor, tests should pin down the output. When `cacheIdReal` is blank, the displayed name is the fallback id, and otherwise it is `cacheIdReal`. A blank `user_icon_temp` stores -1 under `user_icon`. A blank `user_icon_url` falls back to the bundled icon, and a non-blank one loads via Glide. The `user_id`, `coins` and `user_token` pref writes and the analytics bundle keys stay identical. The timestamp string used for the request token stays identical to before. At minimum, the project must compile cleanly, with no unresolved references to the old names.